Several site activities (LinkedIn, Telegram, Twitter, Tumblr) each carry their own private copy of the same check for whether a URL belongs to the site. The copies should become one shared check. That way all the activities behave the same, and future fixes only need to happen in one place.

Today the LinkedIn activity has a private static isLinkedInUrl. It parses the URL, takes the host, and accepts it when the host is non-null and either equals "linkedin.com" or ends with ".linkedin.com". The WebView client uses it to decide whether to keep a link in place by returning false. Otherwise the link goes to the in-app browser or an external app. Telegram, Twitter and Tumblr each repeat this logic with only the domain string changed. Four near-identical copies can drift apart, so I want a single helper on AppUtils2, isSiteUrl(url, domain).

The helper has to keep the exact semantics. It must return false for a null host. It must match the bare domain exactly, and match subdomains only through a leading dot, so that a host merely ending in "linkedin.com" without the dot does not match. Each call site passes its own domain. The now-unused private methods go away. Tumblr passes initUrl rather than url. Tests should pin down the bare domain, a subdomain, a lookalike suffix, and a URL with no host.